The crypto test device, and several other SDK tests, still build the timeline event mapper from the session stores alone. The mapper is now wired in the session graph with a read-receipt summary mapper, a member colour cache and an ambiguous display-name cache, so these tests probably no longer compile, and they do not match production. The tests need a mapper built the way the session builds it. Its colour cache must have no profile server behind it, so the tests never reach the network.

Inside `CryptoTestDevice`, the method that builds the `LocalEchoRepository` passes in `TimelineEventMapper(stores)`. The same one-argument call appears in the timeline, relation, leave-room, room-tags and room-task tests. The mapper is now constructed from a `ReadReceiptsSummaryMapper`, a `RoomMemberColorCache` and an `AmbiguousDisplayNameCache`. The colour cache needs a profile cache, and that profile cache needs somewhere on disk to live. Writing out all three pieces at every call site would copy the same wiring six or more times. So I want one shared helper in the mapper's package. It takes the stores and a folder and returns a mapper the way the session graph would build it. Its profile cache comes from `profileCacheWithoutServer`, which works in a `TemporaryFolder` created under the folder it is given.

In `CryptoTestDevice`, `folder` is only a constructor parameter today. It is read once, when `login` is set up, so the method that builds the local echo repository cannot reach it later. I'll make it a `private val` and pass it to the helper. Callers of the device stay as they are.

One test builds the mapper twice over the same root, `RoomTagsTest`. Each call creates its own temporary subfolder under that root, so the two profile caches shouldn't collide, though I'd still check that nothing assumes a fixed subfolder name. The existing tests are the check here. They should compile and pass unchanged, and nothing in them should contact a profile server while colouring members.